MainViewModel is hard to read and maintain. Its fields and calls use short, unclear names (h0_2, Y_2, I_2, q_2.u, N.b, N.l, b0_2.h and similar) in place of the Compose state, StateFlow, lifecycle and coroutine APIs they actually are. Nobody can tell what a field holds or how the config stream is shared without digging. I want the class, and the coroutine classes it drives, written against the real library types and calls under their proper names. Behaviour must stay exactly as it is today, including the aliasing and index-parsing rules the comments describe.

Today MainViewModel extends something called j0_2. It builds its snapshot fields with q_2.u(...), its flows with N.b(...), the config state with N.l(...), and starts a watcher with y_2.u(...). Writes go through calls like expandableState.h(null, b). The comments explain the intent well: expandedHeight starts at 720 and maxHeight shares that object, expandableStateCopy is an alias, configFlow follows expandableIndex, and configState starts from the loaded settings or null. The names themselves say nothing. I plan to keep every one of those relationships and only express them through ViewModel, MutableState, MutableStateFlow, StateFlow, MutableInteractionSource and the coroutine builders.

For the twelve snapshot fields and the two dialog fields, I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() written out, because Java cannot rely on the default argument. The flow fields become StateFlowKt.MutableStateFlow. The aliases stay plain field assignments so writes are still shared. For configFlow I want a read-only view over expandableIndex, so FlowKt.asStateFlow fits, rather than building a separate derived flow that would need its own scope. pointerHandler becomes InteractionSourceKt.MutableInteractionSource(). The viewModelScope lookup is spelled ViewModelKt.getViewModelScope(this), both for stateIn and for the launch.

Two translations need the most care. The sharing policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). I should confirm that Q_2.a(2) really meant a five-second stop timeout with no replay expiry, since a wrong choice would change when the upstream config mapping restarts. The launch call now passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, matching the nulls and mask 3 that leaned on defaults before. The initial configState value is read through getSettings() instead of a raw field.

In updateExpandableState, the parse turns into StringsKt.toIntOrNull over StringsKt.substringAfter(s, "expandable_button-", s). Passing s as the missing-delimiter value keeps the documented rule: with no prefix, the whole string is parsed, so "7" yields 7. A null id or non-numeric text still falls to 0. The two writes become setValue on the flows, and expandableState is still set before the index.

The surrounding coroutine classes have to move in step. HasItemsCollector becomes a SuspendLambda over Settings, reads getRichBottomBars() for the item count, and uses Unit and ResultKt.throwOnFailure. ConfigLoadCoroutine moves to LiveData.observe and CoroutineScope typing. ConfigWatcher collects configState with collectLatest and hands each value to HasItemsCollector. In each constructor, super(2, continuation) has to come before the field assignments or the Java will not compile. Callers elsewhere that touch these fields by their old types, and MappedFlow's output type against Settings, still need a look.

A test should check the following:
- maxHeight starts at 720 and is the same object as expandedHeight.
- Setting expandableStateCopy is visible through expandableState.
- updateExpandableState gives 3 for "expandable_button-3", 7 for "7", and 0 for null or "abc", with the boolean stored in expandableState.
- configFlow reflects each index change.
- configState starts at the current settings or null.
- After settings with a non-empty rich bottom bar list are emitted, visible becomes true; with an empty or null list it becomes false.